The portrait edit adapter for itineraries no longer fits the code around it. The schedule and stop-detail model now exposes readable names, such as a day count, an example-itinerary check, start time, category and type. The adapter still reads the old short accessors and fields, so it breaks against the current model. The list fragment that already handles item taps, dismissals, pinning, dragging, route selection and removal also cannot act as the adapter's listener without a layer of glue methods. The adapter should work with the current model, and that fragment should plug in directly. What users see on the rows must stay the same.

Right now the adapter's `EventListener` declares every callback as abstract: group collapsed and expanded, container clicked, child action clicked, delete day, child removed, day removed, item moved and item range changed. Any implementer has to write all of them. The list fragment already has handlers for tapping, dismissing, pinning, dragging, removing and selecting or deselecting a route. To use it as the listener I would have to forward one set of methods to the other by hand. The row binding also reads the schedule through `a()` and `b()` and the detail through names such as `k`, `f`, `l`, `m`, `e`, `C`, `B`, `q`, `n` and `x`. The model now calls these `getDayCount()`, `isExample()`, `category`, `priority`, `type`, `cost`, `startTime`, `completed`, `reminderMinutes`, `previousDetail`, `quantity` and `note`.

For the listener, I add the fragment's handler methods to the interface as abstract: `onItemRemoved`, `onItemDragged`, `onItemPinChanged`, `onItemDismissed`, `onItemTapped`, `onRouteSelected` and `onRouteDeselected`. The adapter-specific callbacks become default methods that delegate to them. Expanding a group selects its route and collapsing deselects it, with the same position. A container click becomes a tap on the view, and the `canEdit` flag is dropped in the default. A child's action button dismisses the view. A removed day becomes a removed item. `onDeleteDay` and `onChildRemoved` default to doing nothing. `onItemMoved` and `onItemRangeChanged` stay abstract because there is no obvious handler to map them to. I prefer this to a separate adapter-to-fragment bridge class: existing implementers that override the old methods keep their behaviour, since an override beats a default. A short doc comment on the interface records the mapping.

The model renames are mechanical, but I have to keep each meaning intact, and some of the new names are unclear for what they hold. `priority` carries the stay time in minutes, `cost` carries the transport mode, `quantity` carries the travel minutes, and `reminderMinutes` carries the fixed leave time. The existing comments describe those meanings, so I keep them as they are to explain what each field is used for. The sibling detail adapters read the same fields under the same names, which is a useful cross-check.

The display logic must not move. The stay text splits minutes into hours and minutes, so 135 gives 2時15分. A fixed leave time shows as 起飛 for mode 5 and 離開 otherwise. That text turns orange only when the start time is not `Integer.MAX_VALUE` and the leave time is earlier than it. An unknown start time shows "--:--". The traffic text set from `previousDetail` and `note` is still overwritten by the zero-padded hh:mm block. Unknown category codes still leave the recycled icon in place, and unknown transport codes still fall back to the car icon. The one-day toast still fires when the day count equals 1, and the example-itinerary toast still blocks adding a day.

Other implementers of `EventListener` probably need a look. Any implementer must now also provide the new abstract item and route handlers. Any class that relied on the old abstract set to force an override of `onDeleteDay` or `onChildRemoved` now silently gets a no-op. The fragment itself should drop any forwarding it already does, so no event is handled twice.

Tests should check each default mapping with a recording listener. Expanding group 2 should call `onRouteSelected(2)`, and collapsing it should call `onRouteDeselected(2)`. A container click should reach `onItemTapped` with the same view, a child action should reach `onItemDismissed`, and a removed day should reach `onItemRemoved`. Binding tests should fix the row texts: a 135-minute stay, a mode-5 leave time, an orange leave time only when the start time is known, the "--:--" placeholder, and 75 travel minutes showing "01:15".